Converting a byte array into a char array is much slower than it should be, and the slowdown gets far worse as the input grows. Every character produced seems to trigger extra work over the whole result that nothing uses. I want this conversion to cost time in proportion to the input, with exactly the same output as today. While someone is in this class, the long/byte and hex helpers are hard to read because of clutter, and should be tidied without changing any result.

In the loop that packs pairs of bytes into chars, each pass stores `chars[j]` and then calls `charArrayToByteArray(chars)` before incrementing `j`. The return value is thrown away, so the call only costs time. It walks the whole chars array on every iteration, which makes the conversion quadratic. Dropping the call fixes this. I still need to check that `charArrayToByteArray` only builds and returns a new array and never writes into its argument. If it does write into `chars`, removing the call would change the output.

The other edits are cleanup that must keep every result the same. The hex-encoding method has a local `cs` that is used only once to size the StringBuffer, so `value.length*2` can be passed directly. The long writer uses many casts that do nothing. Shifting `(long)0xFF` by an int `bitShift` already shifts a long. The `(int)` and `(int)0xFF` before the byte cast make no difference, because the final `(byte)` keeps only the low 8 bits. In the reader, `0xff` is widened to long anyway and the shift count can stay an int, so masking the byte as a long still stops sign extension. In hex decoding, the inner `(byte)` on `high << 4` goes away. Adding `low` and casting to byte once gives the same bits, because the arithmetic wraps the same way.

Tests should cover round trips for long values whose top bits are set, over 8 bytes. They should check negative bytes when reading, so there is no sign extension. They should check that "ff" decodes to -1 and "1f" to 31. They should confirm that the byte-to-char conversion gives the same chars as before, including for odd input lengths.